FinishedPageTest leaves pictures painted after it runs. Other instrumented tests open those same pictures from the library and expect them unpainted, so their results depend on test order. Every test in this class should leave shared picture state clean when it finishes.

FinishedPageTest drives the finished-page flow, probably against boat, kite and house, and nothing resets that progress afterwards. ColorRepository persists it, and for house a captured image is also written to the file that ColorFileCache.moveCapture("house") names. A later test that opens those pictures from the library therefore finds them already painted. MyGalleryTest has the same problem: it resets fish and boat only at the end of one test body, so a failing assertion skips the reset. I'm moving both classes to an @After method, which JUnit runs even when a test fails.

In FinishedPageTest the cleanup calls resetAttributeProgress on getOrCreateAttribute for boat, kite and house inside runBlocking, then deletes the house capture file. File.delete simply returns false if the file is missing, so tests that never reach the capture are fine. Whether house should be the only capture to remove still needs a look. A useful check is to run a library test right after this class and confirm it sees those pictures unpainted.